The general address screen does not build against the rest of the app. It depends on helpers whose purpose is unclear and that do not belong to the project. It reaches past the user repository into its DAO, and it reads the current user id in a way the user singleton does not offer. Its result observer also accepts any value, so the handler gets no type checking. The screen should compile and load the current user's stored addresses through the normal repository and user APIs. Its observer should be typed to the address-list network result it actually receives.

Today `loadAddresses` reads `UserInstance.instance.userId` and calls `viewModel.userRepo.userDao.findUser(uid)`. If a user comes back, it turns `user.general?.addresses` into a list through `x_2.h0` and falls back to `arrayListOf()`, then passes the result to `showAddresses`. The inner observer class implements `Observer<Any>` together with an `ox.FunctionAdapter`, and simply forwards to its `AddressListResultHandler`. The `x_2` and `ox` imports are unclear and do not fit the project. The id accessor and the DAO hop probably do not match how `UserInstance` and the user repository are exposed now, which is why the file does not build.

I plan to get the id through `getUserId()` and go through `userRepo.findUser` instead of touching the DAO directly. The conversion becomes a plain Kotlin `toList()`, and the adapter interface becomes Kotlin's own `FunctionAdapter`. I am keeping the existing `equals`, `hashCode` and `getFunctionDelegate` so that observer identity keeps working. I type the observer as `Resource<Containers<DataFriend>>` so `onChanged` hands the handler a real result rather than `Any`. For that to compile, `AddressListResultHandler` must take that type, and the LiveData it observes must emit it, so both still need a look. The `?: arrayListOf()` fallback combined with `toList()` gives a `List`, so `showAddresses` probably needs to accept a `List` and not an `ArrayList`.

The behaviour I want to keep is this. When no stored user exists for the id, nothing is shown and the current list stays as it is. When `general` or `addresses` is null, an empty list is shown. A test should cover all three cases, including that a user with addresses passes them through in the same order.